Each screen's view model starts site requests its own way, with differently named loaders, holders and cancel calls, such as detailContent, categoryContent and DataChannel. Screens should share one request layer with one naming scheme, so the video player's detail and playback requests follow the same rules as the home, detail and search screens.

Right now the player screen declares the player channel as a DataChannel and calls model.execute(TaskType.PLAYER, channel, task). Its DetailView loadDetail override forwards to viewModel.detailContent(key, id). The other screens have their own variants: the home screen uses ActionState and ActionType, and the search screen calls categoryContent. I am moving everything onto one BaseViewModel. It runs a Loader keyed by TaskType, where each request replaces the running request of the same kind. It has a 15-second timeout and posts an empty Result on failure, and its values are LiveValue holders that deliver every posted value in order.

In this activity, that means two edits. The player channel's type changes to LiveValue, and the TaskType.PLAYER call stays as it is. The detail call goes to viewModel.loadDetail, which runs as TaskType.DETAIL and posts into result. Observers that read a separate detail holder must switch to result, as DetailActivity does. The unqualified import list also needs a look. A test should check that a second detail load supersedes the first, and that a timeout still delivers an empty Result.